Busy indicators across the container templates are styled with bare integers passed to setStyle, such as 2 and 4. A reader cannot tell which look each number selects, and a typo would silently pick the wrong style. Every call site should say which indicator style it means by name, with no change to how anything looks.

In ContainerBaseTemplate, the share button in the navigation bar and the generic text buttons created for the bar both call getBusyIndicator().setStyle(2). The same literal 2 appears in the timeline, messages, preview-message, timeline-base and website templates. The synchronization template passes 4. CustomActivityIndicatorView already exposes named styles, StyleSmallDark and StyleWizard, and I take these to match 2 and 4. I will confirm that those constants really hold those values before I touch anything, because any mismatch would quietly change how the indicators look.

I want to use the existing constants rather than add local ones in each template. Style selection belongs to the indicator view, and duplicating the values would let them drift apart. The button's busy indicator needs no new type, because getBusyIndicator() already returns the indicator whose style I am setting. In this file I only add the import for CustomActivityIndicatorView and replace the two literals. The other templates need the same swap, and some of them also need the import. After that, a project-wide search for setStyle with a numeric argument should find nothing. Behaviour should not change at all, so a test only needs to check that each indicator's style still equals the constant that matches its old literal. Comparing the appearance of the share button, the bar buttons and the sync indicator before and after would also catch a wrong mapping.